The toast helper is called through many differently named methods: showMessage, showMessageRes, showText, showTextRes, showRes, showToast. Callers can't tell which one to use, and the code reads inconsistently. Every toast call should go through one overloaded HToast.show that takes either a string or a string resource id, with no change in what users see.

In this account-cancellation screen, showMessage calls HToast.showMessage, the phone checks call HToast.showMessageRes with R.string.please_input_phone_number or R.string.please_input_phone, and isPwdValidate toasts "密码不能为空！" through HToast.showMessage. Other screens do the same job with showText, showRes, showTextRes and showToast. The split is naming only: every variant takes either a string or a resource id. So a single show overloaded on String and on an int resource id covers all of them. That is better than picking one of the existing names, since none of them fits both argument kinds cleanly.

Behaviour here has to stay the same. The empty input and the malformed input still get different messages and still return early. The checkNotNull on message is kept. Any other call sites of the old names, in this class or elsewhere, still need a sweep before the old methods can be dropped, and a test should pin that show(int) resolves the resource to the same text that showMessageRes showed before.